The calendar design editor has no shared place for the scale at which a design's texts are drawn, so the design cannot be laid out again when that scale changes, and nothing puts texts back to their own scale when the editor closes with nothing selected. The bottom menu's arrange-pages item also has no way to show its tip dialog from the view model. Both are wanted so that text rendering and the arrange-pages tip behave consistently.

The view model already keeps editor state in flows, for example the upgrade-size flag, exposed as a read-only StateFlow over an internal MutableStateFlow. Text scale has no such home, so nothing can observe it and lay the design out again. I am adding a Double flow in the same pattern, starting at 1.0, plus a reset that puts it back to 1.0 for when the editor closes with nothing selected. I use a StateFlow rather than a plain field because the layout has to react to the change, and because assigning the same value again does not emit, so resetting an already-reset state does not trigger a needless relayout. Whatever sets the scale above 1.0, and whatever collects the flow to redo the layout, lives in other files and still needs a look.

For the arrange-pages tip, I build an AlertDialog from the existing cal_TXT_TITLE_ARRANGEPAGES, CAL_TEXT_ARRANGEPAGES_TIPS_INPORTRAIT and cal_TXT_OK strings. The OK button uses DialogDismissListener(0), which I assume matches how other dialogs are dismissed. The fragmentManager parameter is unused for now; it keeps the signature in line with the other dialog helpers. Tests should check that the scale starts at 1.0, that reset returns it to 1.0 after a change, and that the dialog shows the right title and message.